Each request class hard-codes its endpoint path as a string literal in its @HttpInlet annotation, for example "order/sale_after_add" for the return request. The paths are scattered and easy to mistype or let drift. They should come from one central definition, and the parsers should stay simple.

Today ReturnCommitPost names its endpoint with the literal "order/sale_after_add" in @HttpInlet. The same pattern repeats across the other post classes: order cancel, delete, confirm receipt, login, profile, and more. A path change therefore means hunting through many files. I'll point the annotation at a constant on Conn, the RETURN_ADD constant, instead. An annotation value has to be a compile-time constant, so Conn needs to declare it as a static final String. I still need to check that its value is exactly "order/sale_after_add". Otherwise the request goes to a different endpoint with no compile error.

While I'm in parser, I'll drop the throwaway local code and assign jsDoc.optInt("code") straight to info.code. This has no effect on behaviour: a missing code still reads as 0. The message and TOAST handling stays as it is. A test should confirm that the annotation resolves to the same path and that the parsed code and message are unchanged.